The revise-question screen cannot submit an answer. Its main button, once an option is picked, should check the answer, mark the question as submitted, and record whether it was right so the options can show correct or wrong. Today the submit step does not fit the screen's state and cannot be reached from the screen, so revising stalls at that button.

Right now reviseQuestionOnNextSubmit is private, so the ReviseQuestion composable in another file cannot call it. That composable calls reviseQuestionOnNextSkip, reviseQuestionOnNextSubmit and reviseQuestionOnNextAdvance by name. The helper also takes MutableState<String> and MutableState<Boolean>. But the screen treats userAnswer as possibly null (it checks userAnswer.value == null). The result helpers take isCorrect as Boolean? and userAnswer as String?. So the states the screen holds probably cannot be passed in as they are. The helper's own userAnswer.value?.let already expects a nullable answer. I am making the helper internal and the two states nullable, rather than forcing non-null defaults on the screen, because null honestly means "nothing picked yet" and "not judged yet".

The call to checkingIsAnswerCorrect passes the question as its first argument. I am switching it to receiver form, practiceQuestionResponse.checkingIsAnswerCorrect(inputCharacter), on the inference that the checker is now an extension on QuestionData. That needs confirming. The composable has to call reviseQuestionOnNextSubmit by name, along with the skip and advance helpers it now names. A test should pin down two cases. When an answer is present, isSubmitted becomes true and isCorrect equals the checker's result. When userAnswer is null, the lambda returns null and neither state is touched.